The Excel service mishandles a few common cases. Cell codes for cells on the second sheet carry no sheet name, and later sheets get a wrong one, so the codes cannot be used to read the cells back. Writing with a header column and an open-ended range like "2:" gets the last row wrong. Values of type "bigDecimal" are not written as numeric cells. All three should just work.

When building the codes list, sheetName comes from getSheetIndex, which is zero-based, and the check is index > 1. So the second sheet (index 1) gets no name, as if it were the first, and the third sheet is named "2". I want every sheet after the first named by its 1-based position, so the check becomes index > 0 and the name is index + 1. The first sheet still has no name. A test should read a column on sheet "2" and expect prices_codes of "'2'!B2" and "'2'!B3".

In write mode with a blank range end, lastRow is pushed down by the start row minus one. When useHeader is set, the header row is probably already counted in lastRow's starting value, so the loop runs one row too far. I subtract two in that case and leave the other paths alone. For writing, "bigDecimal" is not in the numeric branch with "decimal" and "number", so it probably falls through to a text cell. Adding it there writes it through NumberUtils.toDouble, so dataFormat such as 0.00 takes effect. A write test with a header column and a bigDecimal column should check the row count and that the cells are numeric.